On the device-find map, switching from one pair of earbuds to another through the device selector probably leaves the previously shown device's marker on the map, so the user can't tell where the chosen earbuds are. After a switch, the screen should show the chosen device's name and only that device's last-known location marker.

Today the find screen opens on the most recently added device. Selecting another device updates the screen, but I suspect the old marker is never cleared, so both devices' markers stay on the map. The fix probably belongs in the device-switch path of DeviceFindActivity, where the map should drop the existing markers before placing the new one, rather than adding on top of them. I still need to check how markers are tracked there.

To pin this down I'll add a test. It registers "Buds" at 31.2, 121.5 and takes it away, then registers "Pro" at 31.3, 121.6 and takes it away, idling the main looper after each. It opens the find screen with iv_more and checks that tv_device_name reads "Pro". It then chooses "Buds" through ll_select_device and checks that DeviceFindActivity is still on top and the name now reads "Buds". Finally it checks that the host's description contains "heading 0.0; marker LatLng(31.2, 121.5)", where the Buds marker sits right after the heading. That catches a stale Pro marker listed first, but not one listed after Buds, so I'll probably also check that 31.3, 121.6 no longer appears.